In ObjectDisplayString, the timestamp, date and time branches wrap each result of castStorage in an explicit cast to Double or Integer. Those casts add noise and tools may flag them as redundant. The branches should read cleanly with no change in behaviour, so that the display-string formatting code is easier to maintain.

In the timestamp branch, the function calls Type.TIMESTAMP.castStorage(input, context) and casts the result to Double. The date branch does the same for DATE with Integer, and the time branch for TIME with Integer. The change I am making is only sound if castStorage is generic, so that each Type constant already returns its storage type. I still need to confirm that in the Type class. If it is not generic, dropping the casts will not compile, and genericity is probably what leaves these casts redundant today.

The fix is to drop the three casts and keep the declared Double and Integer locals, so the types stay visible and nothing after them changes. ToLocal.add, Cast.toJavaTimestamp, toJavaDate and toJavaTime go on receiving the same values. No other file needs to change. Existing tests that format timestamps, dates and times through this function should still pass, and should pin down that the output strings are unchanged.